The chat font picker reports its families through types whose names (o_2, f_2) don't say what they are. Code that uses the picker can't tell that it gets a Compose font family back, and the picker reads its serif, monospace, cursive and default choices through constants that say nothing (Y, Z, g0, s). I want the picker to return and cache plain Compose font families, with each choice named for what it is. It should pick the same font for every option as it does today. Then chat text styles can use the results directly, and anyone reading the file can check the mapping.

Today MsgFonts has three entry points that return the family type. The private ui(uiName) looks for an exact, case-sensitive match on a UiFont enum name and falls back to a small set of hard-coded names. family(name) returns null for a blank id and otherwise resolves a stored option id. systemFamily(name) builds a family for a system font name and stores it in sysCache, so every name gets one instance. All of them use the type o_2, and the Typeface-backed families are built through f_2.a. Neither name says what it is.

From how each constant is used, the meaning is clear enough. "serif" and "SystemSerif" map to o_2.Y, so Y is the serif family. "mono" maps to Z, which is monospace. "cursive" maps to g0. The else branch gives s, which has to be the default family. f_2.a wraps an android.graphics.Typeface into a family, so it matches the FontFamily(Typeface) factory in Compose. I'll switch the import to androidx.compose.ui.text.font.FontFamily and use FontFamily.Serif, Monospace, Cursive and Default, plus FontFamily(typeface) for casual, condensed, light, smallcaps and serifmono. Each option keeps exactly the font it has now.

I could have kept the existing names behind a typealias and only renamed at the edges. That would leave Y, Z, g0 and s in place and keep the confusion. Using the Compose type directly is simpler and makes the cache's value type clear on its own.

There are a few edge cases to keep. The cache matters more than it looks. FontFamily(Typeface) builds a new object on each call, so without sysCache two calls for "casual" would return families that may not be equal, and Compose could treat the style as changed. getOrPut stays, and unknown names still get cached, mapped to FontFamily.Default. The case-sensitive UiFont lookup stays as it is: "serif" doesn't find UiFont.Serif, and "SystemSerif" is the explicit way to get the platform serif. The ui() fallback for "SmallCaps" still goes through systemFamily("smallcaps"), so it shares the cached instance.

Other code has to agree with the new return type. Fonts.ui and Fonts.editorFont are used as results of ui(), so they need to return FontFamily, or something that already is one. That still needs a look. Callers of MsgFonts.family and systemFamily elsewhere in the chat UI probably pass the result into text styles. They should compile without changes once they expect FontFamily, but any that name o_2 or call f_2 directly need the same cleanup. The KDoc reference in the comment above sysCache changes to [FontFamily] so it still resolves.

A test should check that systemFamily returns the same instance for repeated calls, including for an unknown name. It should check that "serif", "mono" and "cursive" map to FontFamily.Serif, Monospace and Cursive, and that an unknown name gives FontFamily.Default. It should also cover family(null) and family("") returning null, ui("SystemSerif") giving FontFamily.Serif, and label(null) still returning "App font".